The string helper types used by NavFeatureImpl (CharCodec, KeySeed, KeyTable, MaskSeed, SaltSeed) are still imported from the old `stringcodec` package. The cursor type already comes from `app.strings`. The file should take all of these helpers from the one shared `app.strings` package, as other modules are moving to do, so the codebase has one source for them.

NavFeatureImpl mixes two packages. It imports CharCodec, KeySeed, KeyTable, MaskSeed and SaltSeed from `stringcodec`, but CharSequenceCursor from `app.strings`. Other files are being moved the same way. Some import these helpers from `strings`, some from `decoder`, `codec` or `support`, and they are being pointed at `app.strings`. That suggests the helpers are being gathered into that one package. Once that happens, the `stringcodec` imports here probably stop resolving or point at copies that drift apart. The fix is to import the five types from `app.strings` and leave the class body as it is. I keep the names the same rather than aliasing or wrapping them, because the call sites already use them directly.

Some other files keep a few `strings.` or `support.` imports, such as KeyCipher and CustomerAuthTokenManager. So I should check that each of these five names really exists in `app.strings` with the same signatures. I also still need to check whether anything else in the project still depends on `stringcodec`. A clean compile of this module plus the existing navigation feature behaviour is the main check.